Screens that send work to the cloud lose that work when the user leaves before the answer arrives. On the add-tracker screen, the APN list should still load if the screen is paused just after it opens, before the window shows. A tracker that is added or edited while the screen is paused should still be saved under its new name. Users switch apps or lock the phone mid-request, and nothing should be silently dropped.

The symptom points to answers that come back while an activity is paused being ignored or thrown away. For AddActivity that would affect both the APN list it requests on opening and the answer to pressing Next. Probably the handler is detached or gated in onPause, so the model never receives the APNs or the saved tracker. The same pattern seems to run through login, register, contact, geofence and advanced modes, so I expect to fix it in each of those activities, not only here. The point is that the model is updated and the screen finishes whether or not it is in the foreground, and the UI is only refreshed on resume. That is better than holding the request back until resume, because the user may never come back.

For the test I pause the controller right after create, start, postCreate and resume, before visible(). A plain setup() would make the window visible and could deliver the APNs first. I then wait until the model holds 10 APNs, resume, fill in name, phone, IMEI and an APN, and press Next through the shared helper that pauses the screen while the cloud answers. The tracker must be named "Bike". A second pass opens the editor with EXTRA_GPSTID, renames it to "Bike 2" and checks that the saved edit holds too.